The order card's content class, like its sibling composable classes, implements a function interface whose name says nothing about its role. All of these should share one clearly named three-argument composable interface, and the delivery chip should use the shared delivery-option content, so the order screens read consistently.

Today `OrderCardContent` implements `z8.f_2`. What that interface stands for is unclear. Sibling classes such as `ExposedDropdownContent`, `ActionButtons`, `OrderFormContent` and `PrinterDropdownContent` are moving to `functions.ComposeFunction3`. This class should move with them, because anything that hands these bodies to `b1.i_2.f` probably expects one type. Keeping `z8.f_2` here would leave the order card as the odd one out. Adding a bridge to both interfaces would only hide the inconsistency.

In the delivered branch, the chip's inner content is built as `DeliveryChipContent(delivered)`. I am switching it to `DeliveryOptionContent(delivered)`. That class has to take the same boolean and implement the same interface. Everything else in the branch stays as it is: the key 1675510137, the two colour values chosen by `delivered`, the 0.3F hairline border, and the flags 14155776 and 57. Before I drop `DeliveryChipContent`, I still need to check for other callers.

A test should render the card with `delivered` set to true and then to false. It should confirm that the chip colours and the chip label are unchanged.